When the player sheet comes back to the front with something queued, the collapsed player's looping track list is not refreshed from the music service. It can show a stale track order, a stale explicit-content setting, wrong looping for repeat-all, and a scroll position that does not match the current track. Each collapsed player should re-read the service's queue on resume and show the current play order, scrolled to the playing track.

SwitchServiceConnection handles kinds such as 10 but has no case for kind 9. The kind-9 queue refresh sits in SwitchServiceConnectionOtherVersionKinds next to kind 7. That class's own header says no code there constructs this kind. Its body also reads the view through `binding`, while the collapsed view is reached through `collapsedBinding`, so it probably cannot work as written. Nothing on resume binds the service for this purpose. My plan is to move the kind-9 body into SwitchServiceConnection's `when`, switch it to `collapsedBinding`, and trim the other class down to kind 7 with an updated header. A small `PlayerView.resumeCollapsedPlayers` extension will bind the service with kind 9 for each CollapsedPlayerContentView whose `collapsedBinding` is non-null. The expanded and HP views have no collapsed layout, so they are skipped. Reusing the existing connection-kind dispatch is simpler than adding a separate connection class.

I am keeping the body's behaviour unchanged. The binder cast still happens before the target cast, so a wrong binder fails first. The explicit flag is compared before it is overwritten, and only explicit rows of the old list are notified before the list is replaced by `queueInPlayOrder`. `infinite` follows `isRepeatAll`, and the scroll goes to `getLoopedPosition(indexInPlayOrder)`. `unbindService` runs even when `buildQueueInfo` returns null or there is no adapter, so each bind gives at most one update.

Tests should cover these cases:
- a false-to-true explicit change notifies only the explicit indices;
- the product list is replaced by the play-order queue;
- repeat-all sets looping;
- the scroll position comes from the looped index;
- unbind happens when the queue info is null.